The message description and state constants have opaque names such as DESCRIPTION_VAL1, STATE_VAL0 and STATE_VALE. Anyone reading the chat view or adapter has to look up what each one means. They should carry names that say their meaning (sent, pending, error and so on), and the string values must not change.

Right now ConversationChatView tags an outgoing message with DESCRIPTION_VAL1 and STATE_VAL0. When a message is added, it compares the description with DESCRIPTION_VAL1 to decide whether to call listener.onSend or to mark everything read through setReadAllMessages. The ChatMessage doc comment already explains the values: "sent" for the user's own messages, "-1" for error, "0" for pending until updateItem confirms it, and "1" and "2" for the read-state drawables. The names just don't say any of that. I'll rename them to DESCRIPTION_SENT, DESCRIPTION_RECEIVE, STATE_ERROR, STATE_PENDING, STATE_DELIVERED and STATE_READ.

The string values stay "sent", "receive", "-1", "0", "1" and "2". Because of that, equality checks against incoming messages keep behaving the same, and this is a rename only. Every reference has to move in the same change: both spots in ConversationChatView, plus the ConversationAdapter checks in getView, updateItem and setReadAllMessages. Otherwise the build breaks. I'll also update the ChatMessage doc comment. Other callers probably exist and still need a look. A test should pin the constant values so nobody changes the strings by accident.